Nothing checks where the applet's red ground line lands on screen. If it drifts away from the ground body's centre height, the drawing and the physics disagree: the ball looks like it rests above or below the line it is actually on. The line should sit at the ground's centre, which is the world floor at the window's bottom edge.

The render path probably converts the ground body's position into screen coordinates before drawing a red line. Whether that conversion currently matches the ground's centre still needs a look, and a test should lock it down so it cannot regress. Reading pixels back from the display is awkward in a unit test. I would rather call applet.render with an anonymous Graphics subclass sized 500 by 200 that overrides drawLine. The override records both y values only when getColor() equals Color.red. That avoids any framebuffer readback and ignores every other line the scene draws.

The expectation is that the red y values are exactly 200 and 200 for a 200-pixel window. Comparing the whole collected list with assertEquals pins three things at once: exactly one red line, that it is horizontal, and that it sits on the bottom edge. A missing line or a duplicate fails as clearly as a wrong height. The test needs assertEquals, Arrays, ArrayList, List, Color and Graphics imports. It reuses the existing applet and container fixtures.